Marking a single movie or episode as watched through the tracking repositories records nothing in the viewing-activity history, so the profile's activity feed stays empty for those watches. Each such watch should leave one activity event, recorded together with the tracking update.

In the movie tracking repository's update transaction, I compute `before` and `updated`, and the only activity bookkeeping is deleting the media's activity rows when the intent is MARK_UNSEEN and the watch state changed. A watch never inserts an event, and the episode repository's update path does the same, so history stays blank. The shared domain helper `ViewingActivityChanges` decides from the before/after tracking and the sync intent whether an event is due. Calling it keeps the watch-versus-unseen logic in the domain instead of duplicating it in each Room repository. I map its result with `toEntity()` and insert it through `activityDao?.insertIfAbsent`, inside the same transaction. Using `insertIfAbsent` probably means a repeated write for the same watch doesn't stack duplicate rows.

`activityDao` is nullable, so setups without it just skip recording. The episode repository gets the matching `forEpisode` call. The desktop data store test should pin that one single movie watch and one single episode watch each leave an activity event, by checking the profile's activity media ids.